The click handlers in AboutActivity, and in the other screens and adapters that use the same pattern, are wired through cryptic single-letter calls (e.e.a.b.a.a(view).e(...).b(...)) and take a parameter typed as g.p. Nobody can tell what that code does. Rewrite the click wiring in readable RxBinding/RxJava terms. Each click must stay throttled to one per second and must call the same handler it calls today.

Right now bindClicks in AboutActivity turns ll_city_1 and ll_city_2 into click streams with e.e.a.b.a.a, limits them with .e(1, TimeUnit.SECONDS), and subscribes with .b to onCity1Click and onCity2Click. Those handlers take a g.p event they never use and only toggle the matching RecyclerView and arrow icon. The names are unclear, but the shape fits RxBinding's clicks, throttleFirst and subscribe, and g.p looks like the Unit value those click streams emit. I will switch to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding3 and change the parameter type to kotlin.Unit. This keeps the one-second window and leaves the method references unchanged. I'm not adding an unused-parameter workaround such as a lambda that drops the event, because keeping the handler signatures matching the emitted type makes the other files follow the same simple pattern.

The same swap is needed everywhere the pattern shows up: MessageActivity, ExamTrainingListActivity, IELTSIndexActivity, both WebView activities, MessageListActivity, WordSpellActivity, GoodsAdapter and RuleCoinActivity. Any remaining g.p imports also have to go. I still need to confirm that rxbinding3 is declared as a dependency. A test should check that two taps within one second toggle rv_city_1 only once, and that a tap after the window toggles it again.